Across the codebase, the results of generic `toArray(T[])` calls are wrapped in explicit casts to the same array type they already return, such as `(Byte[])` in the PDF417 byte-compaction path. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the PDF417 encoder, the ECI-aware byte segmentation collects bytes into an `ObjectList<Byte>`. It then calls `encodeWithLatch((Byte[]) bytes.toArray(new Byte[0]), false)` in two places: once when `hasEciAt` finds an ECI mid-text, and once for the trailing chunk. Passing `new Byte[0]` probably makes `toArray` generic in its argument type, so it already returns `Byte[]`. If so, the cast does nothing at compile time or at runtime, and tools flag it as redundant. The fix is simply to drop the cast. I am not touching `encodeWithLatch`'s signature or the latch/924 logic around it.

The same redundant pattern turns up in other places, including QR format bits, region growing, matrix encoding, reflection helpers, directory listing, the linear decoder and annotation utilities. I'll clean those up together for consistency. Whether `ObjectList.toArray` really is declared generic still needs a check, or these sites won't compile. Existing encode tests should pass unchanged, because the emitted codewords are not affected.